The parcel helper class is named ParcelUtils2. That numbered name is unclear and reads like a temporary duplicate. Callers such as the work-account callback stub and the sign-in service proxy should refer to one plainly named ParcelUtils helper, with no change in how parcels are read or written.

WorkAccountCallbackStub handles two transaction codes. Code 1 reads an Account through ParcelUtils2.readParcelable with Account.CREATOR, checks that no data remains, and calls onWorkAccount. Code 2 reads a boolean, does the same remaining-data check, and calls onFlagResult. SignInServiceProxy uses the same class to write interfaces and parcelables. The helper itself is a final class with a static classLoader and the read and write methods, and the only problem is its name. I am renaming the class to ParcelUtils in place and keeping every method signature the same, instead of adding a second class or a forwarding alias. That keeps a single helper and avoids two names for the same thing.

This stub needs its four call sites updated. Every other reference across the project also has to move, and I still need to search for imports and any remaining uses of ParcelUtils2 so nothing is left dangling. Behaviour should not change, so a test should confirm that an Account and a boolean still round-trip through these transactions. It should also confirm that leftover data is still rejected.